The shared LOV picker launcher can't get the water user registration list from WaterServiceCancellationState, or from the other request-form states, because it reads the items under a common name these states don't expose. Every form's state should offer the picker its items under that common name so the shared launcher works across all of them.

Right now WaterServiceCancellationState keeps the user's water registrations only in allLovWaterUserRegistration. The constructor stores it and passes it on with the other fields. The shared LOV launcher reads its items by one common name, so this state offers it nothing. The same gap is in SolbeLorLeakRepairState, DormeTorState, QuadeLixState, CyraTiaState, AlvoDexState and the others. Some of these states already keep a second public name for an existing value, such as repair/solbeLorLeakRepair or certification/waterBillCertification.

I'll follow that pattern. I'll add a public final lovItems that points at the same list as allLovWaterUserRegistration. I won't rename the field, because code elsewhere probably still reads the old name. lovItems is set in the constructor and not stored separately, so parceling and copying should still give both names the same list. I still need to check that equals and hashCode don't need to change. A test should build the state and check that lovItems is the same instance as allLovWaterUserRegistration, including after a parcel round trip.